Several places in the Android layer hold values in local variables that are used only once or never. Examples are the listener and payment callback set up in initPlugins, the message sent to Unity after a permission result, and assorted log messages. These extra locals add noise and hide what the code does. The wanted outcome is leaner code that behaves exactly as it does now.

In AppActivity, initPlugins builds an AdListenerImpl into a local only to pass it straight to AdMobAdapter2.getInstance().setListener. It does the same with a PaymentCallback before assigning it to GooglePayService.getInstance().listener. The permission-result handler likewise stores String.valueOf(requestCode) in a local and then hands it to UnityPlayer.UnitySendMessage for "Platform"/"OnRequestPermissionsResult". None of these locals is read again, so I will inline each one at its single use. Object creation order shifts slightly, since each getInstance() call is now evaluated before the new object is constructed. The listener is still set before Init, and the callback is still assigned before GooglePayService's Init. Unity still gets only the request code.

The same single-use or dead locals exist in other classes. There are log-message strings in the catch blocks, an unused flags copy in AppInfo, a shadowing mShowTime copy in AdInterface, and cached references to this.ad in RewardedInterstitialCallback. I am cleaning those up together so the codebase stays consistent. For the this.ad inlining, I should confirm that ad is not reassigned between reads. No new tests are needed. Existing behaviour checks should still pass: the listener is registered before Init, and the permission message carries only the request code.